The sort comparators in VideoLoader call their two arguments videoData and videoData2. Those names don't show which is the left-hand and which is the right-hand value. That matters because several of these comparators sort in descending order by deliberately reading the second argument before the first. A reader has to work out each swap by tracking a trailing "2", and a reversal is easy to misread or to "fix" by mistake. Please make the argument roles obvious in every comparator so the ordering can be checked at a glance. No sort order may change.

VideoLoader holds seven Comparator<VideoData> instances, each an anonymous class with the same two parameter names, videoData and videoData2.

NAME_COMPARATOR and TITLE_COMPARATOR compare the first against the second, ignoring case, so they sort ascending. DURATION_COMPARATOR, SIZE_COMPARATOR, MIME_COMPARATOR and RESOLUTION_COMPARATOR all put the second argument first, so they sort descending, and their doc comments say so. DATE_COMPARATOR returns -1 when the first is newer, which puts the newest first.

The direction of each sort depends entirely on which parameter appears on which side. With the current names, that is a difference of one digit.

The need is readability, not behaviour. I'm renaming the parameters to first and second in every comparator. Those names state the argument's position directly, so a swap like "second.duration - first.duration" reads plainly as descending.

I could instead rewrite the comparators with Comparator.reversed() or helper methods. That would change how each ordering is expressed, and it may shift subtle behaviour. For example, SIZE_COMPARATOR parses size strings on every call, and RESOLUTION_COMPARATOR returns a raw difference. Reasoning about equivalence would then be needed. A pure rename keeps every expression identical apart from the identifiers, which makes the change trivially reviewable.

I'm keeping all logic exactly as it is. That includes the String.valueOf call at the top of RESOLUTION_COMPARATOR, whose result is never used. Removing or altering it, or touching the arithmetic, belongs in a separate change with its own review.

The main risk in a mechanical rename is flipping an argument by accident. In the swapped comparators, "videoData2" must become "second" and "videoData" must become "first", never the reverse. DATE_COMPARATOR has two branches and needs the same care in both, so that "greater" still maps to -1 and "less" to 1.

Nothing outside these anonymous classes refers to the parameter names, because they are local to each compare method. Callers that pass these comparators to a sort need no changes, and the public field names stay the same.

A test should fix the observable order for each comparator, so the rename can be proven to preserve it:
- names and titles ascend, ignoring case
- duration, size and MIME type descend
- resolution puts the larger width-times-height first, e.g. 1920x1080 before 1280x720
- DATE_COMPARATOR returns a negative value for the newer item, a positive value for the older, and zero for equal dateAdded values

Running these against the comparators before and after the rename should give the same results.